When a user changes their profile picture, the new head image is saved and shown locally but probably never reaches the server. The upload address is also hard-coded in this screen, and other screens point at different hosts. The new picture should upload right after it is chosen, and every screen should use one consistent server address.

Right now, once a new head image is ready, the personal screen sends the `com.dranoro.fresh_user_head` broadcast so other screens refresh the avatar, and then stops. The code that builds the `AjaxParams`, prints "No File!" when the file is missing and posts through `FinalHttp` exists, but nothing in that path seems to call it. That method is probably `sendHead()`, which still needs a check. So I call it straight after the broadcast. The local refresh still happens first, and the upload follows.

The post target and the `onFailure` log line each repeat the same literal address. Login, password, phone-check and info screens each have their own literals, and those even use different hosts. I am moving everything to one shared `URLs` holder, with `URLs.CHANGE_HEAD` used here for both the request and the failure print, so the two cannot drift apart. The other activities need the same replacement.

A test should pin three things. Choosing a head image triggers exactly one upload to `URLs.CHANGE_HEAD`. A failed upload logs that same address. A missing file still takes the "No File!" path without crashing.